The activity hardcodes its SDK identifiers: the server ID "993" for login, and the game ID "5500" and "550010021017" for initialization. Retargeting another server or game means hunting through activity code. These values should be read from one shared configuration place instead.

Right now MainActivity sends string literals straight to the SDK. The login button's onClick calls ViewUtil.login with "993", and the init path calls ViewUtil.initialize with "5500" and "550010021017", alongside apk_version, which is parsed from a raw resource. Having these IDs inline means any change of server or game touches UI code, and the values can drift from wherever else they are used. The fix is to read them from fields on the project's Constants class: Constants.SERVERID for login, and Constants.GAMEID and Constants.F for initialize. No other code file changes, so those fields need to already exist on Constants, and that still needs a check.

I considered reading them from the raw resource, the way apk_version and platform are read. Static constants are simpler, though, and they don't widen the comma/equals parsing of getFromRaw's result. The constants must hold exactly the old strings, so behaviour stays the same. A check should confirm that login and initialize still receive "993", "5500" and "550010021017".